FeedbackInfo keeps the message-list values (message ID, title, count, new-reply number, last date, type, my reply, plain text) in their own private fields, apart from the positional feedback fields such as email, phone, rating and status. equals does not see the message-list values, so two messages that differ only there can compare equal. Both naming styles should read and write one shared set of values, so that comparisons hold whichever style filled the object.

Today FeedbackInfo has two parallel sets of storage. The getters and setters for messageCount, messageID, lastDate, messageTitle, messageType, myReply, newReplyNum and plainText each use a private field of their own. Those fields sit beside email, phone, rating, status, nickname, category, replyTime and reply, which equals appears to compare. An object filled through the message-list setters leaves the compared fields empty, so equality checks between messages say little. The Parcelable writing probably carries only the positional fields as well, which would drop message-list data across a parcel, though I still need to confirm that.

The two styles describe the same row by position: 0 is id and email, 1 is title and phone, 2 is count and rating, 3 is new replies and status, 4 is date and nickname, 5 is type and category, 8 is my reply and replyTime, and the raw row is reply. So I drop the eight extra fields and point each message-list accessor at its positional field. The types line up (int with int, String with String), so no conversion is needed. I prefer this to adding the message fields to equals and the parcel code, which would keep two copies of one value that could drift apart. I also write a comment giving the mapping, because the pairing is not obvious from the names.

There is an edge case. Setting one style now overwrites the other, so setMessageID changes getEmail. Any caller that filled both styles on the same object with different meanings would now lose data, and I need to check for that. Positions 6 and 7 have no message-list alias. A test should check that each message setter is visible through its positional getter, and that two messages differing only in title or ID are not equal.